The home-page request in EServiceFragment uses unclear local names: a lone `information2` with no first `information`, and a parse parameter called `m`. Other files in the project are moving to clearer names (`information`, `jsonObject`). This fragment should match them so it reads consistently and is easier to maintain.

In this request block I build params with token, keytype "1" and the user's id. I then take RequestInformation.GET_HOMEPAGE into a local called `information2` and pass its task ID and URL path to a new XtomNetTask. The task's parse override takes a JSONObject named `m` and wraps it in an MResult<User>. The "2" suffix suggests a first variable that this block does not have, and `m` says nothing about what it holds. The adapters and the MResultFirPge base class are being renamed to `jsonObject`, and the same request pattern elsewhere uses `information`.

I am only renaming. The request type, the params, the task construction and the nested parse of User stay the same, so behaviour does not change. I still need to confirm that no other local named `information` is in scope in this method, so the new name does not shadow or clash with anything. No behavioural test applies; the check is that the code compiles and the home-page request still parses into a User the same way.